The common web screen reports its page starts and ends through the app's own tracking wrapper, so these page views are recorded apart from the Umeng analytics data. The web pages opened here should show up in Umeng's page statistics under their existing page names, alongside the rest.

Right now CommonWebActivity calls PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause. Each call passes the name chosen by PAGE_NAMES[typeFlag]. I want these page views recorded by Umeng, so the plain fix is to call MobclickAgent.onPageStart and onPageEnd directly with the same arguments. I also swap the PageTracker import for com.umeng.analytics.MobclickAgent. I considered changing PageTracker itself to forward to Umeng. That would touch every caller, and it still needs a check whether anything else relies on its current behaviour. Calling MobclickAgent here keeps the change local. The page names and the point in the lifecycle stay exactly as they are.

One edge case: if typeFlag ever falls outside PAGE_NAMES, indexing would fail just as it does today, so nothing changes there. Umeng expects onPageStart and onPageEnd to pair up with the same name. Both calls read the same array entry, so that holds as long as typeFlag does not change between resume and pause. Other activities may still use PageTracker and probably need the same treatment. A test should check that resume and pause each trigger one MobclickAgent call with the matching name.